When the ad popup has no ad to show, it currently removes itself from its parent. That can crash if the view has no parent yet, and it changes the caller's layout. The popup should quietly stay hidden and leave the hierarchy alone.

Right now, AdPopupView bails out in three places: when the ad code is null or empty, when AdDispatcher.loadAd returns no data or an empty ad id, and when AdFactory.buildBannerAd gives back a null nativeAd in showAd. Each of these calls ((ViewGroup) getParent()).removeView(this). If the view is configured before it is attached, getParent() is null and this throws a NullPointerException. Even when it is attached, the view removes itself from a hierarchy it does not own. Any host that still holds the reference, or later adds or removes the view again, is probably left in an odd state.

I'll change all three exits to setVisibility(View.GONE). That works whether or not the view has a parent, takes up no layout space, and leaves ownership with the container. Callers that later expect the view to show on success may need to set it back to VISIBLE, which is worth a look. A test should set up the view with an empty code while it is detached and check that nothing throws and the view ends up GONE. It should cover the null-nativeAd path the same way.